The print templates page in settings has no view model wired into it. It cannot fetch the station's own pickup-code print templates from the backend, and deleting one does nothing. The page should load those templates and refresh after a delete, so users can manage their custom templates.

FragmentComponent hands each settings fragment its view model through an inject overload, for example ExCompanyDataManagerFragment gets an ExCompanyViewModel built with the fragment. PrintTemplateListFragment has no such overload. Its mViewModel is never set, so the page has nothing to load or delete templates with. The fix follows the existing pattern: import the fragment and add inject(PrintTemplateListFragment) that assigns new PrintTemplateListViewModel(fragment). The view model takes a TemplateListView, so the fragment probably needs to implement that interface. The fragment also needs to call this inject, which I still have to check.

A test should open the page with both console templates and a station-owned template present. It should delete the custom row through the confirm dialog. Then it should assert that the backend's list for that depot is empty and the row is gone from the page.